When a user opens the app from a link (for example a notification or inbox link) and has no preferred location set yet, they are first sent to choose a location. After choosing one, the app lands on the plain home screen and the link's target is lost. The link should still open once the location is picked.

Today DeepLinkActivity calls presenter.openNext. When LocationPreference.preferredLocation is null, openNext starts PreferredLocationActivity with only "intent_source" set to "Splash", and nothing of the link goes along. When the user picks a location, navigateToHome starts MainActivity in a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes itself. MainActivity replays a link only from its INTENT_DEEPLINK extra, and that extra never reaches it here. The simplest fix is to carry the link through the detour under the same key. openNext gets an optional InboxLink that defaults to null, so other callers stay as they are, and puts it on the PreferredLocationActivity intent. navigateToHome then copies the parcelable over to the MainActivity intent if it is present.

Using the same key all the way means MainActivity needs no changes. A null link must not add anything, and the let guard handles that. Since navigateToHome is shared, opening the location screen from anywhere else without the extra should behave as before. A test should cover a link start with no saved location and check that MainActivity's intent carries an equal InboxLink. It should also check that a start without a link adds no extra.